HLS streams with AAC audio sometimes play badly. The ADTS frame length is read from too few header bits, so frames of 2048 bytes or more get the wrong size. The seventh header byte is also handed to the decoder as if it were audio. Frame boundaries should follow the full header, and only real payload should reach the decoder.

The proxy credentials are still encoded by an odd helper from an unrelated package. They should use the platform's standard Base64, with no line breaks in the header value. This file must also keep compiling after the renames to the audio-frame and recorder classes.

In the HLS path, the parser turns the ADTS header bytes into zero-padded binary strings. It builds the frame length from `tempString4 + tempString5`, takes the first 11 bits and subtracts 6. But the ADTS frame length is a 13-bit field. It starts with the low two bits of the byte held in `tempString3`, then covers the whole of the next byte and the top three bits of the one after. Dropping the two high bits means any frame of 2048 bytes or more gets a wrong length, and the stream loses sync after that. Subtracting 6 is also off by one, because a header without CRC is 7 bytes. The seventh byte is never read, so it ends up at the front of every payload the decoder sees.

The fix is to prepend `tempString3.substring(6)`, take 13 bits and subtract 7. Then I do one `br.read()` to consume the seventh header byte before the payload is read. `getSize` is how far the reader has advanced, and it must stay right. Since `frameLen` is now one smaller for the same frame, the constant there goes from 4 to 5. I want the full 13-bit field rather than a patch for large frames, because the field width is fixed and half-measures would just move the failure.

There are edge cases to check. `substring(6)` is only correct if `tempString3` is zero-padded to eight characters the same way `tempString5` is, so I need to confirm that padding exists. The extra `br.read()` does not check for end of stream, so a truncated segment could still get past it. The code assumes the header has no CRC; if `protection_absent` can be 0 in these streams, the header is 9 bytes and this still needs a look. Also, `m_capacity` and the `frameCount` divisor still use `frameLen + 6`. That now comes to one less than the true frame size, so those two want checking as well.

Separately, the proxy authorization in both the TCP CONNECT path and the `HttpURLConnection` path goes through `com.weibo.android.ui.a_2.a`. That name is unclear, and it ties the player to an unrelated package. `android.util.Base64.encodeToString` with `NO_WRAP` is the obvious replacement. `NO_WRAP` is required because the default flags append a newline, and that would break the `Basic` header line. The other streamers are moving to the same call, so all protocols will encode credentials the same way.

The rest is keeping this file compiling against renames made elsewhere. On `AudioFrame`, `length` becomes `count` and `format` becomes `tag`. The thread's `recorder` becomes `recordThread`, with `write` becoming `writeBytes` and `writeTag` becoming `writeRange`. The packet's `getLen` becomes `getLength`. The other runners already call `recordThread.writeRange` and set `tag` on frames, which matches. These edits should not change behaviour. The remaining unshown users of the old names still need a sweep.

A test should feed a synthetic ADTS stream with one frame above 2047 bytes and one small frame. It should assert that each payload has exactly the length given by the header minus 7, that the first payload byte is the first byte after the header, and that the next header is found in the right place. Another test should check that the encoded credential string has no line break and decodes back to the original.